Several callback and override parameters in the main activity carry meaningless names like p1. The IDorfak2 callbacks that route actions from the post list fragments, the click handler, and the two font-size animation listeners all use them. A reader has to work out what each argument holds before following the logic, for example that the first IDorfak2 argument is the action name passed to Action.valueOf. The parameters should get names that say what they carry, matching the same clean-up in the adapters, fragments and other classes. Behaviour must not change at all.

In the main activity, every IDorfak2 callback attached to a PostListFragment declares its parameters as p1 and data. It then calls loadAction(Action.valueOf(p1.toString()), data). There are four such blocks: the one near the comment about valueOf throwing, Search, Favorite and Saved. onClick takes a View named p1, switches on p1.getId(), and in the search case casts p1 to CheckBox for selTab. The two ValueAnimator.AnimatorUpdateListener instances in the tab-selection code also take p1 and read getAnimatedValue from it. One drives fCSel and the other drives fCUnsel.

p1 carries no meaning, so the name is the whole problem. In the IDorfak2 blocks the first argument is a string-like value that must name an Action constant, so I'll call it action, next to the existing data. In onClick it is the clicked view, so view. In the animator listeners it is the animation, so animation. The same naming work is happening elsewhere. CategoryFragment's IDorfak2 relay moves to action and data. The adapters' onCreateViewHolder and onBindViewHolder use viewType and position instead of i. PostListFragment's getSpanSize uses position. Spinner.init takes defStyleAttr, and SearchUser's setter takes crawlCount. The names here should match those: action and data for IDorfak2 everywhere.

I could consider bigger clean-ups that the code invites, such as pulling the four identical IDorfak2 anonymous classes into one shared field or helper. That would change structure and go beyond a naming pass, so I'm leaving it out. This stays a pure rename of parameters and their uses in each method body, with no edits to signatures that other code depends on. Parameter names are not part of a Java method's override identity, so IDorfak2, View.OnClickListener and AnimatorUpdateListener are still implemented exactly as before.

The risk in a rename is missing a use, or capturing the wrong thing. In onClick, the rename has to cover the cast in the cbSearch branch as well as the switch. Any other branch that uses the parameter probably needs a look too. In the animator listeners, the new name animation must not shadow anything the body relies on. The body only reads the animated value and writes to the final CheckBox captured outside, so that is fine. The shrink listener sits beside the fontAnimUn local, and the name animation does not clash with it. For IDorfak2, data is already used, and action does not collide with the Action enum because Java is case-sensitive.

There is no behaviour to test beyond a successful compile. A quick check is still worth it: tapping each tab still routes through loadAction, the search tab still opens the search view and selects its checkbox, and selection still animates the font size up on the new tab and down on the old one. An action string that matches no constant should still make valueOf throw as before.